On the notifications screen, tapping the submit/refresh button does nothing, so users can't reload the list without leaving the screen. It should request notifications from the service again and redisplay the results. The remarks and profile screens have the same dead-button problem.

NotificationActivity already implements View.OnClickListener, and in setup it looks up the toolbar and recycler view. It never attaches a listener to btn_submit, so performClick on that view never reaches onClick. The likely fix is a single setOnClickListener(this) beside the other findViewById calls. That way the existing onClick path handles the tap and I avoid writing a separate anonymous listener. I still need to check that onClick has a branch for btn_submit that issues GetNotification and rebuilds the adapter. RemarksActivity and ProfileActivity have the same gap: btn_submit on one and btnLogin on the other are never wired up.

The test should reuse the existing populated notifications scenario. It records the current adapter and the number of GetNotification requests, then clicks btn_submit and waits until the adapter is replaced. It then asserts exactly one more request was sent and the list still shows 3 items. Checking the count matters, because it rules out the refresh appending rows on top of the old ones.